The static wrappers in RequestApi have names that do not match what they do. For example, markMessagesRead actually forwards to NewsService.queryRecommend, and the other wrappers have comment/upload names but only query news. Callers such as NewsFocusEmptyView read as if they mark messages read when they really fetch recommendations. Each wrapper should be named after the service call it forwards to, so call sites say what they do.

In NewsFocusEmptyView, three places call RequestApi.markMessagesRead: the batch request built from the visible news ids, the single-news click that tracks "1115001", and the subtitle click that tracks "1115005" with subMode 1. Each waits for a RecomAssembly in an EventListener. The wrapper just passes its arguments straight to NewsService.queryRecommend, so these calls ask for recommendations and mark nothing read. The name is wrong, and the wrong names elsewhere in RequestApi come from the same cause. I rename each wrapper to match the NewsService method it forwards to and keep the signatures as they are. I could add correctly named aliases next to the old ones, but that would leave the misleading names in use. A straight rename makes the compiler point out every caller that needs updating.

In this file, every call site switches to queryRecommend, with the same arguments and the same listener bodies, so there is no change in behaviour. The other wrappers need the same treatment at their callers, such as StockNoticeFragment, MarketListFragment and InfoListFragment. A build is the real check here. A test should confirm that queryRecommend passes type, index, subMode and the id array through to NewsService unchanged.